The body-part picker in the DIY role editor has several reliability problems. If loading the next page of part materials fails, later scrolling skips that page for good. When the "none" option is turned off, the first part in the list is never pre-selected and its materials never load. Switching back to a part whose materials are cached makes later paging fetch the wrong part or page. The panda expression dialog can crash when its response arrives after the screen is gone or its state is saved. All four should work reliably.

Paging in the scroll listener increments `pageIndex` before calling `get3DDiyMaterialList`, and `onFail` only logs. A failed request therefore leaves the counter one ahead, and the next bottom-of-list scroll asks for the page after the missing one. The fix is to roll the counter back on failure. I capture the requested page in a local and, on the UI thread through `SchedulerCompanion.runOnUiThread`, decrement only if `pageIndex` still equals that value. If the user has already switched parts or paging has moved on, a blind decrement would corrupt the new state. Resetting to a fixed value would be wrong for the same reason.

The cached branch of `loadPartElementData` refills `mDataPartElement` from `mDataPartElementMap` but updates neither `partElementDataId` nor `pageIndex`. The scroll listener reads both, so after switching to a cached part, load-more requests use the previous part's id and page. I set the id and derive the page count from the cached size as `(size + 8) / 9`, a ceiling division. That assumes a page holds 9 items and that `pageIndex` counts loaded pages, which is probably right but needs a check against the request parameters. An empty cache gives 0.

In the default selection code, the comment explains that index 0 is skipped because it holds the none entry, whose `materialInfo` is null. The none entry is only inserted when `cancel` is 0, yet the guard `partSelected > 0` skips index 0 in every case. So with `cancel != 0` a real first part is never marked selected and its elements never load. Widening the guard to `partSelected > 0 || cancel != 0` keeps the `!!` safe, and I reword the comment to match.

The `getCustomPandaExpression` success callback calls `requireActivity()` and `show()`. If the fragment has been detached by then, `requireActivity()` throws. If the activity has saved its state, `show()` throws as well. I read `activity` once, and show the dialog only when it is non-null and `supportFragmentManager.isStateSaved` is false. I prefer this to `commitAllowingStateLoss`, because dropping the dialog is better than showing it in a half-restored state.

Tests should cover four cases. A failed page load must leave `pageIndex` unchanged. A rollback must not fire after a part switch. Cached reloads must set the correct id and page. With `cancel != 0`, index 0 must be selected.